Logging calls across the codebase go through `com.pelvazo.common.AppLog`. Code should instead use the common logging class under its name `com.pelvazo.common.Log`, keeping the same call sites and messages, so that every module refers to one consistent logger name.

Today `FriendInviteTask`'s result handling imports `com.pelvazo.common.AppLog`. It calls `verboseWithThrowable` when `getError()` is non-null. It calls `info` with the error code and message when `apiStdResult.success` is false. The same `AppLog` import and calls recur in many parser listeners, player callbacks and the tag-saving thread. So this is a mechanical rename of the class reference rather than a behavioural change. The approach is to switch the import to `com.pelvazo.common.Log` and keep the method names `verboseWithThrowable` and `info` with identical arguments. No wrapper or alias is kept.

One thing needs a check. Some files in the project probably also use `android.util.Log`. In those files, the common `Log` import would clash with it and has to be resolved, for example by qualifying one of the two.

Beyond this file, every other `AppLog` user has to move in the same way, and the logging class itself has to exist as `Log` with the same static methods. A build is enough to confirm nothing still references `AppLog`. The log messages and the retry and reset behaviour described in the comments stay as they are.